The filter snippet view no longer compiles. The shared helpers it calls, the icon setter on StaticTextViewUtils and the border helper on ViewUtils2, have had their named parameters renamed, but this view still passes arguments under the old labels. Update these call sites so the build succeeds again. The cross-icon behaviour and the borders for the disabled and selected/unselected states must look and behave exactly as they do today.

This view sets the cross icon through StaticTextViewUtils.setIconData and styles itself through ViewUtils2.applyBorder in three places: the disabled branch and the two state branches further down. Every one of these calls uses named arguments. Those helpers now expect `iconView` instead of `staticIconView`, and `view`, `backgroundColor` and `cornerRadius` instead of `container`, `bgColor` and `radius`. Kotlin resolves named arguments by parameter name, so each old label is a compile error. That is the whole problem; the logic in this file is fine.

I'll relabel the arguments and leave the values alone. The disabled branch keeps its colour and corner-radius fallbacks through getColorFromData, getCornerRadiusPx and getRadiusPx, ending at defaultBgColor and defaultCornerRadius. The other two branches keep passing their local `bgColor` and `radius`. `strokeColor` and `strokeWidth` keep their names, so those arguments stay as they are. I could switch to positional arguments, but that would tie the calls to parameter order, and several arguments share a type, so a later reorder could swap them without any warning. Named arguments under the new labels are the safer choice.

Any other callers of these two helpers elsewhere in the project probably need the same edit, and I still need to check for them. No behaviour changes, so the build compiling is the main check. A quick visual check, or an existing screenshot test of the disabled, selected and unselected states, should confirm that background, radius, stroke and icon visibility all match what they were before.